The TextWatcher callbacks in the road planner's address input still use placeholder parameter names like p0 through p3. That makes the search-query handling hard to read. Give the parameters the meaningful names the Android TextWatcher contract uses, without changing behavior.

In RoadPlannerAddressInputFragment, the listener on binding.addressInput overrides beforeTextChanged and onTextChanged with parameters p0 to p3. onTextChanged reads the query from p0. The positional names hide which Int is which, and those Ints differ between the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Mixing them up is easy. I rename them to match the TextWatcher contract and read the query from s. afterTextChanged already uses s, so all three callbacks become consistent.

This is a pure rename, so behavior is unchanged. The query still clears suggestions when it is empty or shorter than two characters. No test should change. The existing check that one character clears and two characters search still holds. The same placeholder names appear in the StationFinderFragment search watcher, so I tidy beforeTextChanged and afterTextChanged there too. I leave its already-descriptive searchQuery parameter alone.